The soft-AP provisioning flow always connects to the device's access point at a fixed IP and port. We need that address and port to be configurable so provisioning can target devices or test rigs that listen elsewhere. When nothing is configured, the current address and port should still be used.

SoftApNewModel builds its BioClient in the socket-creation path and calls setConnectAddress with a literal "10.10.100.1" and 5000. The same pair is also hard-coded in the old models, the presenters' constants classes and WifiNetFragment. Every one of these needs to resolve the address the same way, so none of them keeps a stray literal. I'll read "ap.ip" and "ap.port" from the shared Hosts configuration and fall back to the current literals. That matches how the networking layer's new RetrofitManager reads its "cloud" base URL, and it is better than adding yet another constant that only moves the literal somewhere else.

The port comes back as a string, so Integer.parseInt will throw if someone stores a value that is not numeric. That case still needs a look. In the same file, the GlobalCache calls change to go through GlobalCache.INSTANCE, which matches the other callers. A test should pin down three things: with no Hosts override the client gets 10.10.100.1:5000, an override is honoured, and the SN is still cached before observers are notified.